The view binding classes, including the one for fragment_things_description, depend on the helpers p9.ViewFinder and v4.ViewBinding and on ids held in R.ViewIds. They should instead use the standard AndroidX view binding API and regular R.id resource ids, so every binding matches the library everyone else uses.

FragmentThingsDescriptionBinding implements v4.ViewBinding. In bind it looks up the WebView by passing ViewIds.description_things_webView to ViewFinder.find. The other bindings are inconsistent with each other. They call ViewFinder.findView, findViewById or findChildViewById, pass the id first and the root second, and reach ids through either an imported ViewIds or a qualified R.ViewIds. I intend to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with ids from R.id. That makes the argument order root first, id second, and gives one lookup method in every binding.

In this class the id now comes from R.id, so the import of R.ViewIds goes. The null check, the missingId break and the FrameLayout root all stay the same. The project probably needs the androidx viewbinding dependency, and the other bindings need the same treatment. Any leftover use of p9 or R.ViewIds should be searched for. A test should bind an inflated layout and check that the WebView is found. It should also check that a missing WebView still produces the error that names its id.